The dispatch test checks the waybill record saved after dispatching order HD20240301003 to truck 沪A12345. It never checks that this dispatch shows up in the UI. Extend it so the waybill's goods list leads to the order's details screen, and confirm that screen shows the order as less-than-truckload (零担) and dispatched (已调度).

Right now the test inspects only stored data. It reads the waybill by delivery address and checks truck licence, cargo type and driver id. It also asserts that the shippingOrders record for HD20240301003 is gone. That proves the backend state, but not that a user browsing the waybill would find the dispatched order with the right type and state.

I'll build a minimal Waybill carrying just the saved waybillNo and pass it under the "Waybill" extra to WaybillDetailActivity. Then I tap waybill_detail_goodslistsingtv to reach OrderListActivity. I expect the order_listview to have 2 rows and tap the first, which opens ShipperOrderDetialsActivity. The details load asynchronously, so I await the order number field containing DD20240301003 before asserting type and state. Otherwise I'd be reading empty labels. Whether the detail screen needs more than waybillNo from the Waybill object still needs a look. The test should pin down the list row count and the exact "零担 已调度" text.